The entity parser in AyEntityParser fails on two common kinds of model classes. When an entity is a static nested class, the parser still treats it like an inner class and tries to build an enclosing instance, which is unnecessary and breaks. When a field is declared with a boxed type such as Integer, Boolean or Long instead of a primitive, assigning the parsed value throws. Both static nested entities and boxed numeric or boolean fields should parse correctly, so users are not forced into awkward class layouts.

Right now the instantiation path checks only `clazz.isMemberClass()`. Any member class goes down the branch that looks up the enclosing class and builds an instance of it, on the assumption that the constructor needs one. That holds only for non-static inner classes. A static nested class is also a member class, but its constructor takes no outer instance, so that branch is wrong for it. I'll add `!Modifier.isStatic(clazz.getModifiers())` to the condition so static nested classes fall through to the plain construction path. That also needs the `java.lang.reflect.Modifier` import.

The field assignment has a separate problem. Each branch accepts both the primitive and the wrapper type, for example `Integer.class || int.class`, but then calls typed setters like `setInt` and `setBoolean`. Those setters work only on primitive fields. On an `Integer` field they throw IllegalArgumentException. I'll switch every branch to `field.set(o, X.valueOf(value))`. `Field.set` unboxes automatically for primitive fields and assigns directly for wrapper fields, so one call covers both. I prefer this to splitting each branch into a primitive case and a boxed case, which would double the code for no gain.

Behaviour for primitives should not change. A null or malformed string probably still throws, just as it did with `parseInt` and the other parse methods, though `Boolean.valueOf` keeps returning false for anything other than "true". The fallback `field.set(o, value)` for strings is untouched.

Tests should cover three things: a static nested entity, a non-static inner entity that still gets its outer instance, and each boxed wrapper field alongside its primitive counterpart, all receiving the expected values.